Importing a batch of PDFs from the cache fails as a whole when any one file cannot be imported, for example a PDF with no pages. The remaining files are skipped and the import never signals that it is done, so the UI waits for something that never comes. One bad file should be skipped and left in the cache, the others should still import, and completion should always be signalled.

Right now importPdfFiles wraps the whole forEach in a single try. When one file throws, the catch logs it and leaves the method. Any files after it in the array are never processed, and importDone.postValue(true) is never reached. A PDF with no pages is a concrete way to get there: its cover is taken from the first page, so that step throws. A null array still does nothing, and I want to keep that.

I will move the try/catch inside the loop so that each file is handled on its own. A failing file is logged, and because the exception comes before FileUtil.deleteFile, it stays in the cache. The next file is then attempted. importDone is posted once after the loop, whether or not any file failed. I also need to update the comment near the cover insert, since it currently says a throw ends the batch.

The test should place an empty PDF next to a good one. It should check that the good one is imported and removed, that importDone becomes true, and that the empty file still exists.